Team logos in the anchor list, match history and result history adapters go through `ImageLoader.instance.loadLogo(view, url)`, which does not fit how `ImageLoader` declares `loadLogo`. Logo loading should be a plain call on `ImageLoader` with the target view and URL, so these lists build and show team logos.

`ImageLoader` is a Kotlin `object`, and `loadLogo` is declared inside it as a member extension, `ImageView.loadLogo(imgUrl)`. Code outside the object can only call that with `ImageLoader` in scope as a receiver. The adapters instead call `ImageLoader.instance.loadLogo(view, url)`, passing the view as an argument through an `instance` that does not match the declaration. In this adapter that affects the home and away team logos. I could keep the extension and wrap each call site in `with(ImageLoader)`, but that pushes scoping noise into every adapter for a single helper.

So I am turning `loadLogo` into an ordinary function that takes `imageView` and `imgUrl`. Every former `this` becomes `imageView`: the target of `setImageResource`, the context for the drawable and for Glide, and the `into` target. A null or empty URL still sets `DrawableIds.logoPlaceholder` directly. Otherwise the same drawable serves as placeholder and error image, with `LogoLoadListener` attached. All call sites then drop `.instance`. That covers this adapter, `MatchHistoryAdapter` and `ResultHistoryAdapter`, and any other callers still need a look. A test should check that a null or empty URL sets the placeholder without starting a Glide request, and that a non-empty URL loads into the given view.